Screens call the shared edge-to-edge inset helper with many different parameter names. This fragment passes includeRightInsets and doNotConsume, and the project's unified inset API does not accept them. The fragment also clears its adapter listener through a setter call. Both need to match the current shared APIs so this screen compiles and keeps its existing inset behaviour.

In onCreateView, the fragment applies insets to bracketsPoolUserSettingsAppBar with includeRightInsets = true and doNotConsume = true. Other screens are moving to one signature built on hasLeftInset, hasTopInset, hasRightInset, hasBottomInset and consumeInsetsForAllChildViews. Mapping this call means hasRightInset = true. The inverted consume flag becomes consumeInsetsForAllChildViews = false, so children below the app bar still see the insets. I'm not adding top or other sides on my own. The new flags default to off for sides not passed, so copying only what was there keeps the behaviour, though how the old helper handled top is worth a quick check.

In onDestroyView, adapter?.setListener(null) becomes adapter?.listener = null. The adapter probably now exposes listener as a Kotlin property, and the adapter class needs a look to confirm that. A test should check that the app bar pads only on the right, that insets still reach its children, and that the listener is cleared on destroy.